When I long-press a song whose tag cannot be read, such as an .ogg file with no ID3 tag, choose "Edit tag", and then press save, the editor does not handle it. The save button assumes a tag was loaded. Pressing save on such a song should tell me with the usual "Something went wrong" message, close the editor, and return me to the songs list, the same way a normal save ends. Files like these sit in the same folder as tagged MP3s, so users reach this case easily.

In the tag editor, the save listener sets the title, artist and album on `tag` straight from the text fields, writes the file, then shows a toast and closes. When the editor opens on a file whose tag could not be read, `tag` is probably null, because the reader has nothing to return. The first `tag.setTitle` call would then throw inside the click handler, and the screen would end in a crash rather than a message. The cause is that `onClick` never checks whether a tag was actually loaded.

I plan to guard at the top of `onClick`. If `tag` is null, it shows `R.string.error`, finishes, and returns before touching any field. I could also stop the editor from opening at all, or hide the save button, when reading fails. But keeping the check at the point of use is smaller, and it still ends on the same screen as a good save. Any other listener that uses `tag` probably needs the same look.

For the test, I add a third file to the songs-list context-menu test, "Cello.ogg", filled with 4000 zero bytes so that it has no ID3 tag, and I delete it in tearDown. The new test long-presses "Cello", taps "Edit tag", then `edit_save`. It asserts that the latest toast reads "Something went wrong" and that `AllMediaActivity` is back in front. The existing successful-save test already has that front-activity check, so both paths end on the list.